In a learning module, when a grouping contains a Topic, the topic screen shows content from the outer grouping instead of the topic the user actually navigated to. The debug log reports the wrong asset id as well. The grouped item's own topic should be opened, so learners see the right material.

In the "Topic" case of the grouping switch, the code logs assetAssociation.getAssetBId() and passes assetAssociation to setupTopicFragment. A comment claims this is on purpose, saying the fragment is built from the outer grouping association and not the inner one. But the surrounding logic selects groupingAssetAssociation at groupingAssetIndex for exactly this purpose, and the log prints groupingAssetIndex next to the outer id, which does not match. So the topic fragment gets the grouping's own association and shows the wrong topic. Probably every topic inside a grouping ends up rendering the same outer content.

The fix is to use groupingAssetAssociation both for the log and for setupTopicFragment, and to rewrite the misleading comment. The other cases in this switch still need a look to confirm they already use the inner association consistently. A test should check that a grouping with several topics opens the topic at the selected index, and that moving to the next item shows different content.